The upgrade prompt is filtered on the wrong things. Upgrades are matched against the session locale rather than the app's version, so users see offers for versions that are not newer. Dismissals are not respected as they should be. The dialog shows the article title rather than its teaser. Only newer, undismissed upgrades should prompt, and the prompt should show the teaser text.

In ItemController the loop over holders takes each UpgradeInfo and skips it when Matcher.matches(upgradeVersion, Session.getLocale()) is false or Session.isDismissed(upgradeVersion) is true. Otherwise it builds three messages (990053, the unnamed msg1, and 100014) and opens DialogScreen.showConfirm with the upgrade article's title. Comparing an upgrade version against a locale makes no sense. The check should be against Session.getVersion(), the same value LinkScreen now shows on its version line. The dismissed check should use Session.hasBookmark, which is probably where dismissed upgrade versions are recorded once the reply to 100014 is handled. That handler still needs a look to confirm it writes the same store. The confirm body should use getTeaser(), the short text meant for the prompt. The title is not meant for it.

I keep the three reply messages and their order unchanged. A test should check three cases: an upgrade whose version does not match the app version is skipped, an upgrade already recorded via hasBookmark is skipped, and a qualifying upgrade opens a dialog with the teaser text.